The game-player flow test already knows how to stand up the fake game server, start a game in the player activity, load its page and wait for the floating menu. A new test in the pay package needs that same setup to drive a payment that the game page asks for. Today those helpers are package-private, so the pay test cannot reach them, and it would have to copy the whole start-up flow. The wanted outcome is that tests in other packages can reuse the running-game setup, the shared server and the view lookups.

Today `GamePlayerFlowTest` keeps its helpers at package-private visibility: `gameUrl`, `describeGame`, `idle`, `waitUntil`, the `Check` interface, `find`, `shownText`, the `RunningGame` holder with its `activity`, `player` and `page` fields, `startGame` and `playGame`. The server lives in the private static `sServer`, which is created in the class setup and stopped in `stopServer`. Anything outside `com.tencent.mtt.game.internal.gameplayer` cannot touch any of this. The payment test lives in `com.tencent.mtt.game.internal.pay`, and it needs exactly this path: describe a game, start it from a launching activity, load the page and wait for the floating menu.

I could copy the flow into the pay test or move it into a separate shared utility class. Copying would leave two versions of a fairly delicate Robolectric sequence (next started intent, idling the main looper, polling with `waitUntil`) that would drift apart. Extracting a utility class is cleaner in principle, but it means moving code the player test depends on. Widening visibility on the existing static helpers keeps one copy and changes no behaviour. So I make the helpers, `Check` and `RunningGame` public, along with `RunningGame`'s fields. The pay test also has to reach the same `WupTestServer`, so that it can answer pay-server calls and read back posted JSON. I am adding a public static `server()` accessor instead of exposing `sServer` itself. The pay test's own class setup and teardown can delegate to this class's start and stop methods, which still needs checking for visibility.

The payment call the page makes carries the game's app id. The pay test should not have to pass the id around separately from the game it started, so `RunningGame` gets a `gameId` field, which `startGame` fills from its argument before building the activity. This is only recorded data. Existing callers that ignore it are not affected.

The pay flow also shows the player a dialog or panel that they have to decline. The existing `menuItem(View menu, String title)` is scoped to a menu view. For the pay test I want a way to find a tappable view anywhere under a root by its text, and to insist that exactly one view matches. An ambiguous match would make a tap land on the wrong thing without any error. `menuItemByText` gathers matches through the existing `collectTitled`, which probably already backs `menuItem`, and asserts the count is 1, using the text as the assertion message. That way a missing or duplicated label fails with a readable message. This relies on `List`, `ArrayList` and `assertEquals` already being imported here, and that needs a look.

Both test classes share a static server, so I need to watch ordering. Each class starts and stops it in its own class-level setup, so there should be no leaked server between classes, but that is worth confirming when they run in one JVM. The player test itself should keep passing unchanged, since only visibility and one recorded field change. The new pay test pins down the wider contract: a game started through `startGame` exposes its id and page, the page's bridge can be driven, and `waitUntil` and `menuItemByText` work from another package.